The items of a saved sale cannot be loaded back. Loading items for a sale looks them up by the sale's id, but items are saved without that id, so the lookup finds nothing. Saving items, whether one at a time or a whole list, should record which sale they belong to, so that loading items for that sale returns them. Separately, item prices come back less precise than they were stored, because they pass through single precision on the way out. A stored price should read back exactly as it was saved.

The loader in ItemPenjualanModel queries item_penjualan with "id_penjualan = ?", ordered by id_penjualan and no_urut. Neither insert nor insertList appears to write id_penjualan, though, so rows saved through them never match that query and a sale's items silently disappear on reload. The loader also reads the price column with getFloat even though the price field is a double, so the value is narrowed to float precision. The existing comment in the loader already notes this. Only the price needs getDouble. The discount stays on getFloat.

To fix the lookup, I make the sale id a parameter of both insert and insertList and write it as id_penjualan next to the other values. I could store the id as a field on the item, but then it would also have to go through the Parcelable code and the constructor used by the loader. The id only matters at the moment of writing, and the caller that saves a sale already knows it. This changes both signatures, so every caller has to be updated to pass the sale's id. I still need to find those callers, probably in whatever code saves a whole sale. The rest of the behaviour stays as it is: db.insert's return value is still ignored, there is still no transaction around the loop, and an empty list still just opens and closes the database. I update the insert doc comment to say the row belongs to the given sale.

A test should save a list of items under one sale id and under a second id, then load by the first id. It should get back exactly that sale's items, ordered by no_urut. A price that float cannot represent exactly, such as one with many significant digits, should read back equal to the stored double.